The painting screens are cluttered with leftover debug code. Many methods build message strings that are never logged, shown or returned, and some call `getHeight()` on a bitmap and ignore the result. One handler misnames a width as `height`. None of this does anything, but it hides the real logic in download, parsing, colour-selection and completion code and triggers unused-variable warnings. I want this dead code gone from the paint activities and the message handler. Downloading, parsing, saved progress and the completion crop must behave exactly as they do now.

In this activity, almost every callback starts by building a local such as `msg`, `msg1`, `msg2` or `msg3` from a label and some values, then never uses it. This happens in `downloadPreviewPng` and its success and error callbacks, both `downloadProgress` and `onError` overrides in the SVG download paths, and each branch of the source check (network, sdcard, raw, stored). It also happens in the colour-click and progress callbacks, the list item listener, `parseSvgXml`, `restoreSelectedColors`, and the tint handler. They look like log lines whose logging call was dropped. Nothing reads them, so every one can go.

Two places need more care than a blind delete. In the PNG `onSuccess`, a whole block calls `response.body()`, checks it exists, and builds two unused strings. One of them computes a path with `getExternalFilesDir("zipPng")`. That call already runs earlier in the same method to build `zipPngPath`, so any directory creation it causes still happens. The later `zipFile = response.body()` check that deletes the unpacked ZIP stays. In the two completion paths, `paintBitmap.getHeight()` runs as a bare statement. Only `width` feeds `BitmapUtil.crop`, so the square crop from `screenWidth / 5` does not change.

The other option the code hints at is to turn these strings back into real `Log.d` calls, perhaps behind a debug flag. I am not doing that. They have never produced output, so nobody depends on them. Several would also print file paths and full response dumps. Plain removal keeps behaviour identical, and anyone who needs tracing can add it deliberately later. I am keeping the explanatory comments next to the removed lines. They describe the surrounding logic, such as how `area - 1` marks a colour finished and how the percentage string is parsed, not the debug strings.

Edge cases come from side effects of the concatenations. Building them calls `toString()` on `response`, `downloadInfo` and the JSON array, plus getters like `response.body()`, `code()`, `message()` and `getException()`. These are probably plain accessors, but it is worth a quick look at the response class before relying on that. If a callback could ever receive a null `response`, the old `response.body()` in the error strings would have thrown. Removing it means the visibility changes that follow now run instead. That is the intended path anyway. In `onProgressChanged`, the `Integer.parseInt` on the prefix before `%` stays, including its existing failure on a non-numeric prefix.

The same cleanup has to happen in the sibling screens. `ImagePaintActivity` has matching unused `a`, `b` and `c` strings and two unused `bitmapH` locals. `PaintActivity` has its own set of tag strings. In `ActivityMessageHandler`, the crop size is read with `getWidth()` but stored in `height`, next to an unused `height1`. That local should become `width`, and the unused one should go, so the crop call says what it does. Other callers probably carry similar leftovers, which I can find by searching for the same labels.

Little logic changes, so a test should pin down what must stay fixed. After a completed painting, the saved image should still be a square as wide as the capture, starting `screenWidth / 5` down. The PNG preview should still unzip, and the ZIP should be deleted afterwards. A download error should still show `noNetworkRl` and hide the percentage bar and tint image. Saved colour progress should still restore, and a finished painting should open in the done layout. A clean build with fewer unused-variable warnings confirms the rest.